WalkFragment registers a local broadcast receiver for home-data updates but never unregisters it. Each time the fragment's view is recreated, another receiver piles up and keeps the old fragment alive. The receiver should be released when the fragment's view goes away.

Right now onActivityCreated builds an IntentFilter for "android.intent.action.WalkFragment" and passes an anonymous BroadcastReceiver straight to localBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The receiver refreshes the runner count and banner images from HomeDataManager. It will keep firing after the view is torn down, and it pins the fragment and its adapters in memory. Every recreation of the view, such as a back-stack return or a config change, also registers one more copy. That likely means duplicate refreshes against stale views.

I will store the receiver in a field and unregister it in onDestroyView, then clear the field. onDestroyView pairs with onActivityCreated, which runs again for each new view, so registration and release stay balanced. onDestroy would miss the back-stack case. The null check guards against unregistering twice or unregistering when nothing was registered. One thing to check is that getActivity() is still non-null in onDestroyView. It normally is, since the fragment is still attached at that point. A test should recreate the view several times, send the broadcast, and confirm the refresh runs only once.